The progress-updating runnable and the call-state listener that serve the player screen each keep their back-reference to the activity in a field named `a`. The name says nothing about what it holds, which makes both classes harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

ProgressRunnable holds a public final PlayerActivity in a field called `a`. On each run it checks PlayerActivity.getMediaPlayer on that field. If a player exists, it calls refreshProgress, then re-posts itself on the activity's handler after 1000 ms. CallStateListener uses the same one-letter field to toggle playImage and pauseImage, while pausedByCall is its own field. The name `a` gives a reader no hint of what the field is, so I'm renaming it to `activity` in both classes. Each class just forwards to static helpers or view fields on the activity, so the rename is purely mechanical.

The field is public, so something else in the project might read `.a` on one of these objects. I still need to search for such uses and update them, or the build breaks. The constructors, the null check, the 1000 ms delay and the call-state logic all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Compiling cleanly and seeing progress and call pausing work as before is enough.